On the support message screen, if I choose "take photo" and the screen is rebuilt while the camera is open (for example, the device is rotated), the photo I take is never attached and the app may crash. The photo should be attached as if nothing happened, because losing it is confusing and users have to start over.

Today `onActivityResult` in `Support_SubmitPM` sends any OK result straight to `cameraAction.onActivityResult(...)`. `cameraAction` is probably set only when the user taps attach-image and picks a source. If the activity is recreated while the camera app is open, the new instance never goes through that path, so `cameraAction` is probably null when the result arrives. The call then fails instead of decoding the bitmap into `AppCompatImageView_attachImage`. My fix is to build a `B_CameraAction` for the activity lazily, inside the OK branch, when the field is null. I could save and restore some camera state in `onSaveInstanceState`, but the result intent already carries what is needed: for a capture, the bitmap is in the "data" extra. Cancelled results still only hide the progress bar, and I leave `imageBase64` copying as it is.

The test should drive the real flow. Log in, grant the storage permission, tap attach, choose the camera item, and accept. Then find the ACTION_IMAGE_CAPTURE intent, recreate the controller, and deliver an OK result with a bitmap to the new instance. It should assert that the close-attachment icon becomes visible.